Analytics calls are split across an old helper under ru.torlenia.common and other analytics classes. The tablet news text-size button should log its "news_change_text_size" event through the shared app.core helper, like other screens, so events come from one consistent place.

TabletTextSizeClickListener moves the fragment's textSizeManager to the next size, logs "news_change_text_size" through the old ru.torlenia.common.AnalyticsHelper, and then calls applyTextSizes. It passes a raw (Map) null because the old logEvent had only a name-plus-map form. Across the project, analytics now goes through app.core.AnalyticsHelper. That helper has a name-only logEvent, and calls that carry parameters use sendEvent. ShareAppAction, the payment success screens and PubMedBaseActivity move to the same form.

So I only switch the import and call the single-argument logEvent. That removes the null cast, and the Map import is probably no longer needed. I am not adding a sendEvent call with an empty map, since the event has no parameters. The order stays the same: size change, then logging, then re-applying sizes. A test should check that one click sends exactly one "news_change_text_size" event with no parameters and that the new size gets applied.